The transaction details screen crashes in several ordinary situations. If the wallet screen has not yet saved the BTC, LTC or BCH USD rate, opening the details of a send or receive in that coin throws, because an empty rate string gets parsed as a number. The screen also cannot be restored after Android recreates it, for example on rotation or after process death, because it has no way to be rebuilt from saved state. Tapping copy and leaving within a second and a half can also crash. The screen should simply leave the USD row empty when no rate is known, survive recreation, and never crash after it is closed.

Today DetailsBottomSheet takes a Context and a HistoryItem as constructor parameters. The FragmentManager rebuilds a fragment through its no-argument constructor when it recreates it, for instance after a configuration change or process death. This class has no such constructor, so that path fails. Keeping a Context in a field also ties the fragment to whatever context was passed in when it was built. The related fragments in the project, HistoryItemFragment, SendCurrencyFragment and ActivityFragment, have the same shape and are being moved to the same approach at the same time.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers compile unchanged. That secondary constructor stores the item in the arguments bundle. mCtx and mItem become lazy properties. The context comes from requireContext(), and the item is read back with getSerializable under the key "mItem". This relies on HistoryItem being Serializable, which bundleOf needs for it to be stored, and I still need to check that. I could have added a newInstance factory and updated every call site, but keeping the constructor signature touches fewer files. The Context argument is now ignored, which is harmless. The lazy properties are first read in onViewCreated, after the fragment is attached, so requireContext and requireArguments are valid there.

The rate problem comes from reading btcRate, ltcRate and bchRate from the "mysettings" preferences with "" as the default, then calling `!!.toDouble()` on them. If the wallet screen has never stored a rate, that call throws NumberFormatException. In both the send branch and the receive branch I change each coin case to `price?.toDoubleOrNull()?.let { rate -> ... }`. When the rate is missing or not a number, the amount_usd text is simply never set, and the row shows whatever the layout holds. I'll add a comment where the rates are read to say this is intended. The sign handling stays the same: sends negate the amount and receives don't. HistoryItemFragment gets the same treatment for its BTC rate.

The copy action posts a delayed Runnable through Handler().postDelayed. After 1500 ms it restores the address text and clears isCopied. It calls requireView(), which throws if the view has been destroyed in the meantime. A check for view == null at the top of the callback, returning early, covers that case. If the view is gone, isCopied stays set, but it belongs to a fragment whose view no longer exists, so that doesn't matter. Cancelling the callback in onDestroyView would also work, but it means keeping a reference to the Handler, and the early return is smaller. I'm keeping the existing comment that the callback runs against whichever view is current, because that is still true when the view has been recreated.

There are edge cases. The coin string may match none of "BTC", "LTC" or "BCH", and the when expression already does nothing for that. A stored rate could be something like "abc", and toDoubleOrNull handles it the same way as an empty string. With the fix, a zero rate shows a USD value of zero, exactly as it did before.

Tests should cover a few things. Opening the details of a send and of a receive with no saved rates should not crash and should leave amount_usd unchanged, and with a valid rate it should show the amount times the rate followed by " USD". Recreating the fragment through FragmentScenario should bring back the same item. Destroying the view within 1500 ms of a copy should not throw.